In the escape-sequence reader, the unicode branch (readEscapeCharacter) holds each parsed hex digit's numeric value in a variable called `x`. That name says nothing about what it holds, so the accumulation loop is harder to read than it should be. Give the variable a descriptive name, with no change in behaviour.

In readEscapeCharacter, the unicode branch loops over the four characters after the escape, from index + 1 to index + 4. A when expression maps each character to its numeric value: '0'..'9', 'a'..'f' and 'A'..'F'. The result goes into a local named `x`. The loop shifts codePoint left by 4 bits and adds `x`, which builds values like 0xE9 from "00e9". Nothing is broken. The problem is that `x` reads like a throwaway, and the comment about each hex digit shifting the value has to do the explaining.

I'm renaming it to digitValue, at both the declaration and its one use in the shift-and-add. That pairs it naturally with `digit`, the character it comes from. Renaming `digit` or `codePoint`, or restructuring the when, would add churn without helping clarity. Nothing else in the file refers to this local, so there is no other fallout. Behaviour is unchanged, so existing escape tests should still pass. A case like "\u00e9" with a lowercase hex digit would confirm the conversion stays the same.